After a user creates a PIN, the SDK currently decides between the tutorial and the payment view using only a configuration flag. It does not check whether a tutorial actually exists, so users can be sent to an empty or missing tutorial. The wanted behaviour is to show the tutorial after PIN creation only when one is available, and otherwise go straight to the payment view. This view model also has to build again against the reworked repository, progress, dialog and button-helper APIs, which now use property access, new parameter names and extension helpers.

Today, when `BCUiPinViewEventOnPinCreated` arrives, the view model launches a coroutine and raises either `PaymentNavigationRequest` or `TutorialNavigationRequest`. The choice depends only on `onboardingService.tutorialOnChangePinOnly`. Nothing checks whether tutorial content is actually there. I want the decision to depend on whether a tutorial can be loaded, falling back to the payment view when none exists.

I'll move that decision into a loader that gets the coroutine scope and this view model, and the PIN-created branch will just invoke it. The loader needs two things from the view model. First, it needs to read settings, so `settingsRepository` goes from private to internal. Second, it needs a way to land on the payment view, so I'll add a public `toPaymentView` that raises `PaymentNavigationRequest`. That also gives hosts a clean way to reach the main screen. I prefer this to adding another inline `if` on a second flag, because the tutorial lookup is probably suspending and belongs outside the event `when`. Keeping it in one callable also lets other entry points reuse it. `tutorialOnChangePinOnly` is no longer read here, so I still need to check whether the loader honours it, or whether it is meant to drop out.

Most of the rest is keeping this class in line with APIs that changed elsewhere:
- The progress service now exposes `getProgressVisible()` as a non-null relay, so the reset flow calls `accept(true)` before `pinRepository.reset()` and `accept(false)` before the success dialog, with no null-safe call.
- `BottomSheetDialogNavigationRequest` takes `model` instead of `dialogModel`.
- The cancel and close helpers are now `Context` extensions, and the close helper's argument is `onClickAction`.
- `pinRepository.getSdkState()` becomes the `sdkState` property, in line with the other repositories moving to properties.
- `raise` is called positionally, since the `navigation` parameter name no longer fits.
- `additionalSettingItems` on `BCUiSettingsProviderImpl` is apparently a mutable list now, so I pass `additionalSettingItems?.toMutableList()`. A null stays null.
- `openBottomSheetWebView` now takes a non-null `url`. Its caller passes the result of `getCustomString`, which I expect to be non-null, but that still needs a look.

The event `when` statements for the payment, PIN, tutorial and error-type streams each get an `else -> {}`. The compiler now expects these to be exhaustive, and I want any unhandled event types to be silently ignored, as they are today. The existing empty branch for `BCUiPinViewEventOnBiometrics` stays as it is.

For edge cases, the welcome-page branch in `navigateToPinView` still drops `changePin` and `useBiometrics` when `enableWelcomePage` is set and the state is `SDK_NEW`. Only the accessor changes there, so behaviour stays the same. The PIN-created path is the sensitive one. If the tutorial lookup fails or comes back empty, the user must still reach the payment view and not be left on the PIN screen. I'll confirm the loader handles that. Because the loader runs in `viewModelScope`, it is cancelled if the view model is cleared mid-load, and that seems acceptable.

Tests should pin down the following:
- PIN created with a tutorial available raises `TutorialNavigationRequest`.
- PIN created without one raises `PaymentNavigationRequest`.
- `toPaymentView` raises `PaymentNavigationRequest`.
- The reset action sets progress visible to true before `pinRepository.reset()` and to false before the success dialog opens.
- `initialize` with a null list leaves `additionalSettingItems` null.
- `navigateToPinView` still chooses the welcome page only when both of its conditions hold.